The long-press handler for the brightness and music sliders is cluttered. Each case fetches the vibrator into a throwaway local with an unclear name (v1, v2) and only uses it once. I want it tidied to match the readability cleanup in the other listeners, with the same behaviour.

In VibrateClickListener, the brightness_seek and music_seek cases each cast getSystemService(Context.VIBRATOR_SERVICE) from screen.service to Vibrator. They store it in a local (v1 or v2), call vibrate(30) on the next line, and then open the brightness or volume panel. The numbered names say nothing, and the locals exist only for that one call. I'll make each case a single chained cast-and-call expression. That keeps the 30 ms duration, the order of vibrate before opening the panel, and the break statements as they are.

I considered a shared helper for the two cases. For two single-line calls it adds indirection, so I'm leaving it out. The existing comment still holds: the code needs the VIBRATE permission and assumes the service is non-null. The null behaviour doesn't change, since the old code dereferenced the result straight away too. A test only needs to check that a long press on each slider still vibrates once and opens the matching panel.